This fragment refers to the material view pager library and the event bus through short, unclear names: `b` for the adapter wrapper, `d.a(...)` for registering the list, `@h` for the event handler, and `a`/`b` on the bus for subscribe and unsubscribe. These do not match the libraries' public API, which other screens already use, so the fragment does not line up with them and is hard to read. The fragment should use the libraries' real names and keep exactly the same behaviour. The bundle "from search" marker should match the model's current field name.

Here is what the fragment does today. It wraps a `ServiceCardAdapter` in something called `b` and attaches it to the RecyclerView. It calls `d.a(getActivity(), recyclerView, null)` once setup is done, and again after a search query is cleared or applied. When the fragment becomes visible with fewer than 6 bundles, it calls `d.a(getActivity()).a(null, 0.0F)`. An anonymous subscriber with an `@h` method receives `ActivityResult` events. It is registered with `MainThreadBus.getInstance().a(...)` in `onStart` and removed with `.b(...)` in `onStop`. Bundles loaded by paging get `flag = "0"` before they are saved.

The problem is the naming. `VodFragment` already imports `MaterialViewPagerHelper` and `RecyclerViewMaterialAdapter` by their real names. `MainThreadBus` is an Otto `Bus` subclass, so it has `register` and `unregister`, and handlers are marked with `@Subscribe`. Every single-letter name here except the `a` called on the animator maps onto one of those names:
- `b` is `RecyclerViewMaterialAdapter`.
- `d.a(activity, rv, null)` is `MaterialViewPagerHelper.registerRecyclerView`.
- `d.a(activity)` is `MaterialViewPagerHelper.getAnimator`.
- `@h` is `@Subscribe`.
- The bus's `a`/`b` are `register`/`unregister`.

The cleanest fix is to switch each call site and import to the real name and leave arguments, order and control flow alone. One alternative is to keep the short names and add small shim classes or aliases. That would keep the unclear calls alive and give the project two ways to reach one API, so I am not doing it. I also won't restructure the search or paging logic. This is a rename, and the ordering should stay as it is. That includes re-registering the RecyclerView after `notifyDataSetChanged` and after `reloadFromDatabase`.

There are a few spots to be careful with. In `getAnimator(getActivity()).a(null, 0.0F)`, the call on the animator still uses a short name. I'll leave that call as it is for now, but it still needs a look to confirm the animator class really exposes that method. `registerRecyclerView` keeps `null` as its third argument, the same as before. For the bus, Otto finds handlers by scanning the registered object's class for annotated methods. The anonymous subscriber's method is public, so it should probably still be found once it carries `@Subscribe`. Registration must stay symmetric: `register` in `onStart` and `unregister` in `onStop`. Otto probably throws if you unregister an object it never registered, so the pairing matters.

Some things outside this fragment have to agree. The bundle model's field is now `fromSearch`, not `flag`. `VodFragment` likewise writes `srv.fromSearch = "0"` on `Service2`, so the paging code has to assign that field. The inline comment still says "flag", which is worth tidying later. The same renames apply in `ServicesFragment`, `PlaceholderFragment` and `VodFragment`. Their adapter imports move to the `adapters2` package, and `AppUtils.getPackageInfo2` becomes `showNotConnectedDialog` in `ServicesFragment`. I still need to check any remaining callers of the old names elsewhere.

Tests should pin down the following:
- The fragment compiles against the real library classes.
- An `ActivityResult` posted on the bus reaches `onActivityResultEvent` only between `onStart` and `onStop`, and not after stopping.
- Paged bundles are saved with `fromSearch` set to "0".
- Clearing a search and applying one both leave the RecyclerView registered with the pager, so the header still reacts to scrolling.
- With fewer than 6 bundles and the fragment visible, the animator call still runs without error.